The host-side Visualizer shadow rebuilds its full cosine and sine tables every time it computes an FFT capture. This means repeated trigonometry at every capture interval for the same capture size. The tables should be built once per capture size and reused, so that frequent FFT captures in tests stay cheap.

Right now fftOf takes the output size n from out.size and fills two DoubleArrays of length n, one with cos(2πk/n) and one with sin(2πk/n), before computing any bins. Those values depend only on n, and the capture size rarely changes between captures, so every FFT capture repeats the same 2n trig calls for nothing. I'll keep a map on the HostVisualizer instance, keyed by n, that holds the pair of arrays, and fetch it with getOrPut. A single cached pair would be slightly leaner, but it would have to be rebuilt whenever the capture size toggles. Keying by size handles that for free, and the number of distinct sizes is small.

The arrays are only read inside bin, so sharing them across captures is fine. A plain HashMap assumes fftOf isn't called from several threads at once. That still needs a look at how the capture callbacks are scheduled. A test should check that the FFT bytes for a known waveform stay identical across repeated captures and after the capture size changes and changes back.